When a login response is missing a key that login success depends on, such as "days", "new_user", "token" or "uid", the error is only logged and the login callback is never called. The caller waits forever with no success and no failure. Also, a response without "nickname" or "face" means the user is not saved at all, even though those fields are not essential. Callers should always get an answer: a failure if something breaks before success is reported, and never a second answer after success. The user should still be saved when nickname or face is absent.

In loginSuccCommit everything runs inside one try block. The user is saved, the retention and registration events fire, and then sendLoginSuccCallBack is called with token and uid read through getString inside the argument list. Any JSONException on the way goes to the catch, which only logs "activite error...". So the callback is silently dropped. The existing comment also notes that the earlier has("uid") guard does not protect the second uid read. saveUser has its own try and calls getString on "nickname" and "face". A response without those keys therefore saves nothing, and the error never reaches loginSuccCommit.

I can't just report failure unconditionally in the catch. The agreement-popup code runs after the success callback, and an exception there would give the caller a failure after a success. So I track a local notified flag. I read token and uid into locals first, assigning uid to the existing uid variable. I set notified to true only after both reads succeed and right before calling sendLoginSuccCallBack. In the catch I call loginFailCommit with empty strings and the callback only when notified is still false. Setting the flag before the call, not after, also means an exception thrown from inside the success path never triggers a failure too. In saveUser I switch nickname and face to optString so they default to empty. Token and uid stay required, and I update both doc comments to match.

Tests should cover four cases. A response missing "token" or "days" gives exactly one failure and no success. A response missing "nickname" and "face" still saves the user and reports success. An exception raised after the success callback, for example in the popup path, produces no failure. A complete response still produces exactly one success. I should also check what loginFailCommit does with empty arguments, and that it really ends in onFail for this callback as the new comment says.